When the app's database version goes up, the upgrade step does not drop the existing notification and profile tables. The old tables survive and the recreate step runs against stale schemas. Upgrades should actually clear both tables so they are rebuilt with the current structure.

In onUpgrade the DBAdapter's helper builds "DROP TABLE IF EXISTS " followed by DatabaseConstants.CREATE_TABLE_NOTIFICATION and CREATE_TABLE_PROFILE. Going by their names, those constants are probably full CREATE TABLE statements, not table names. The DROP text is then malformed, so the tables are never removed. Then onCreate runs, and per the comment it creates only the notification table. I want the statements to use the table-name constants TABLE_NOTIFICATION_DATA and TABLE_PROFILE_DATA, which I expect already exist in DatabaseConstants. That keeps the current drop-and-recreate approach instead of adding per-version migration, which this class does not attempt.

The comment says the profile table is recreated by createTable when open() runs. I still need to check that it uses IF NOT EXISTS, or at least that it runs after the upgrade, so the profile table comes back. A test should open a database at an older version with data in both tables, then bump the version. It should confirm both tables exist with the current schema and are empty.